The infant summary fragment does not compile. Its view-binding annotations carry no view IDs, so ButterKnife cannot tell which layout views to inject. The confirm handler also calls `EventBus.a().d(...)`, which is not the real EventBus API. The fragment should bind its six views to their layout IDs and post the payment click event normally, so the infant payment flow works again.

Right now each `@BindView` field in FragTHYInfantSummary has a bare annotation with no ID, and `onConfirmClicked` posts through `EventBus.a().d(...)`. These method names are unclear and do not match greenrobot's API. The generated view binding for this class already looks up `R.id.infant_summary_layout_fare`, `infant_summary_pnr`, `infant_summary_layout_refund`, `infant_summary_flights`, `infant_summary_layout_passengers` and `infant_summary_rules` by ID, one per field. I'll give each annotation the ID that the binding already uses for that field, rather than guessing new IDs. That keeps the annotated fields and the binding consistent. The binding class itself also needs its helper calls changed to `Utils.findRequiredViewAsType`.

For the event, `EventBus.getDefault().post(...)` is the standard call, and I'll keep posting the whole fare `response` inside `InfantPaymentClickEvent`. The same pattern appears in several sibling fragments: infant details, BUP summary, price info, primary contact and check-in group. Those get the same fixes, including missing `@OnClick` IDs. A test should check that each field is bound to its layout view, and that a subscriber on the default bus receives the payment event carrying the same response object.